The applicant tab misbehaves in three ways. Each time its view is rebuilt, the old view stays subscribed to place changes, so the shared place holder keeps every destroyed view alive and keeps updating it. An open applicant dialog looks the applicant up by row position only when a field or button is used. If the place changes meanwhile, it dials or opens the wrong person, or fails. The WEB button also pastes the nick into the address as is, so nicks with spaces or symbols produce broken links. All three should be fixed.

Right now every `ApplicantView` calls `PlaceHolder.registerListener` in its `init` with an anonymous lambda. Nothing ever removes it. `onCreateView` builds a fresh `ApplicantView` each time, so each rotation or tab recreation adds another listener. The holder then keeps references to dead views and their adapters, and keeps pushing `place` into them. I can't unregister an anonymous lambda, so the view has to hold it in a `listener` property and pass that same reference to register and unregister. The fragment keeps the view it built and, in `onDestroyView`, calls `PlaceHolder.unregisterListener(it.listener)` and clears the field. I still need to check that `PlaceHolder` removes by identity; if it compares some other way, this does nothing. The same leak exists in the info, asset, device, user and link fragments, so they get the same treatment for consistency.

The item click handler captures only the index `i`. The long-press dial and the WEB button both read `applicantAdapter.list[i]` at the moment they run. The listener can replace the adapter's list while the dialog is open. In that case the index points at a different applicant, or past the end of a shorter list. I could re-validate the index when the button is pressed. But the user is acting on the person shown in the dialog, so the honest fix is to take `applicantAdapter.list[i]` once when the dialog opens and use that object everywhere in the dialog. The comment describing the old lookup-per-use behaviour must be rewritten. The user and device dialogs have the same position lookup and should follow suit.

For the WEB address, the nick is concatenated raw after `f_nick=`. A space, `&` or `#` would break or truncate the query. Wrapping it in `Uri.encode` leaves plain nicks like "abc" unchanged and turns "a b" into "a%20b". I should look at whether `nick` can be null, since `Uri.encode` would hand back null and the string would end in "null". The comment above the address needs updating to say the nick is encoded.

A test should pin down three things. First, after `onDestroyView`, a change announced by `PlaceHolder` no longer reaches the old view, and repeated create/destroy cycles don't grow the listener count. Second, once a dialog is open, replacing the place doesn't change which applicant the dial and WEB actions use. Third, the WEB address ends with "f_nick=abc" for "abc" and "f_nick=a%20b" for "a b".